The guide screen's close handling loops over the tracked activity list through an odd double cast to AbstractSequentialList. The cast is hard to read and quietly depends on which concrete list type the utility returns. The loop should just iterate the list the utility hands back, with the same first-alive-activity behaviour as now.

Right now GuideClickListener takes ActivityUtils.getActivityList() and casts it first to a raw AbstractSequentialList, then to AbstractSequentialList<Activity>, before iterating it. The loop walks the list in order, keeps the first activity that isActivityAlive reports as alive, and leaves aliveActivity null otherwise, which sends the guide down the closing path. The cast adds nothing because the loop only needs something Iterable. It also ties this code to one list implementation: if getActivityList ever returns a different List type, the cast fails at runtime. I could swap in a friendlier cast such as List<Activity>, but if the utility already returns a typed list, any cast is noise. So I iterate the returned value directly, assuming its declared element type is Activity; the project's utility version should confirm that.

Once the cast goes, the java.util.AbstractSequentialList import is unused and comes out too. Nothing else in the loop changes: the order, the break on the first alive activity, and the null fallback stay as they are. A test should confirm three things. The first alive activity in list order is picked. An empty list, or one with no alive entries, leads to the close path. No ClassCastException is thrown whatever List type the utility returns.